When a purchase entered on the phone is returned, the return line does not come back at the rate the item was bought at. It uses the product's stored inward price instead of the price typed on the purchase line. Returns should credit the supplier at the actual line rate, the same way the tablet entry does.

Today the adapter builds each line's inwardPrice from responce.getInwardPrice(), falling back to 0.0. The tests suggest that this value later becomes RatePerUnit on the return line. That value is the product's inward price, not the rate entered on this purchase line. When the user types a different price on the phone, the purchase return therefore goes back at the catalogue rate. The price the user actually typed is held as a string in getAmount().

I'll prefer getAmount() parsed with toDoubleOrNull(). If it is missing or does not parse, I fall back to getInwardPrice(), then to 0.0. A blank or malformed amount then still degrades to the old behaviour instead of throwing. I'm leaving the null-totalamount issue and the other fields alone. The return test should assert RatePerUnit on the stored ReturnDetails line: 300 for the phone-entered cocoa line, and 50 for the green tea case.